The signed-in launch path is checked in the wrong place. StartTest only signs a user in artificially and then asserts the dashboard opens, while the sign-in tests never start from the launcher. The wanted outcome is one journey that runs from the launcher, through registration and OTP verification, to the dashboard, and then, on the next launch, goes straight to the dashboard. That way the real signed-in state is what drives the routing.

Today StartTest's signedInUserReachesDashboardOrOfflineVideosWithoutNetwork calls signIn(), checks that launch() opens DashBoard, and then clears the active network to check the offline route. The dashboard check rests on whatever signIn() sets up, not on the state the app writes after a real OTP verification. SignInTest's journey is the better home for it. There the user comes from the launcher to Register, verifies, lands on the dashboard, and a second launch can then prove that the stored login sends them to DashBoard.

So in StartTest I drop the dashboard assertion and the DashBoard import. I rename the test to cover only the no-network case, which still reaches the offline videos. I also point the class comment at SignInTest for the signed-in start. SignInTest needs its own launch helper that idles the main looper for three seconds. Its register helper has to accept a Register activity that was started from the launcher's intent. The test should pin down that the first launch opens Register and that the relaunch after verification opens DashBoard.